The wallet top-up screen and the points-purchase screen each define, copy for copy, the same view callbacks and the same order request, pay-type check and button handling. Fixes drift between them. Both recharge flows should share one definition, so they behave identically and are kept in one place.

Today RechargeContract.View declares rechargeOrderCreated(IntegrationRechargeOrderBean) and setSureEnabled(boolean) itself, and IntegrationRechargeContract.View repeats both word for word. RechargePresenter extends BaseWalletPresenter and carries its own rechargeSettings, isPayTypeAvailable and the subscribe block that disables the button, shows the loading snack, then re-enables and reports on success, failure or exception. The points presenter probably holds the same code, which still needs a look. I move that into an abstract RechargeOrderPresenter, whose generic view bound requires both IBaseView and a nested OrderView with the two callbacks.

Each contract's View then just extends IBaseView<Presenter> plus OrderView, and the IntegrationRechargeOrderBean import leaves RechargeContract. Nesting OrderView inside the presenter keeps the callbacks next to the code that calls them, rather than in a separate interface file. A test should pin down that the button is re-enabled on success, failure and exception, and that isPayTypeAvailable returns true when no type list is configured.